The shared UI-driving test helpers (dragging the BMI slider, turning a wheel, answering a dialog) live inside WeightLossTest, so FinalizeTest, ModelPickerTest and PlanTest reach into another test class, even instantiating it just to slide. These helpers should be available to every test from the common AppTest base, so tests stay independent and read cleanly.

Right now FinalizeTest calls new WeightLossTest().slide(screen, 60) and WeightLossTest.answer(...), and ModelPickerTest and PlanTest call WeightLossTest.turn and WeightLossTest.answer. slide is an instance method on WeightLossTest, which is why FinalizeTest has to construct a whole test class. turn takes a WeightLossActivity and uses WeightLossTest's wheel() lookup. Creating one test class from another is awkward and ties unrelated tests to WeightLossTest's internals.

I'll move slide, turn and answer into AppTest as static helpers. turn can accept any Activity and cast findViewById to WheelView itself, so it no longer depends on wheel(). AppTest needs imports for AlertDialog, ViewGroup and WheelView. WeightLossTest keeps skin, wheel and dialog but loses the moved helpers. Every caller switches to the plain inherited names, and FinalizeMorphed now calls slide directly. While touching ModelPickerTest and PhotoSelectTest I'll also replace assertTrue(!x.isFinishing()) with assertFalse. No behaviour changes, so the existing tests passing unchanged is the check.